Several carousel and onboarding callback classes import RecyclerView's ViewHolder under the unclear alias j2_2. This makes their constructor parameters hard to read and search. Refer to the type by its real name so the code says plainly what these callbacks hold.

In PicassoCallback, the target parameter is typed as j2_2, which is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. The same alias appears in PicassoTypedCallback and in OnboardingCheckListener's owner field. The name tells a reader nothing, and grepping for ViewHolder misses these uses. This is purely a naming change. Dropping the alias and importing ViewHolder directly leaves the type identical, so the constructors, the casts that pick a concrete holder, and the bytecode all stay the same.

The alternative of a full qualified name at each use is noisier, so a plain import is better. The one risk is a clash: OnboardingCheckListener already imports ChooseByEmployeeViewHolder under another alias, so I should confirm that no other import in each file brings in a simple name ViewHolder. The remaining files that use j2_2 need the same edit. Compiling is the real check, and existing callback tests should pass unchanged.